The ad config response model still hands out its default and per-country configs as the old `AdConfig` type. The new config selector holds and returns a different config type. Parsed responses should yield that same type, so the selector can cache and return them without any conversion.

Right now `AdConfigResponse` types two things as `AdConfig`: the `defaultAdConfig` field with its setter and getter, and the `adConfig` field (setter and getter too) inside the nested special-config class, which also carries a `countries` list. The selector `escapee_2` imports `injection.AdConfigResponse`, but its `cachedNewConfig` and `cachedConfig` are `injection.tinamou_2`. What it pulls out of a parsed response therefore does not match what it stores. I will retype both fields and their accessors to `tinamou_2`. I am not adding a converter or a parallel set of getters, because that would leave two config shapes to keep in sync.

The `@SerializedName` keys `default_ad_config` and `ad_config` stay as they are, so Gson maps the same JSON. The null `specialAdConfigList` case is untouched, and callers still have to check it. Any remaining code that reads these getters as `AdConfig` still needs a look, and this file's imports probably need adjusting. A test should parse `DEFAULT_CONFIG_JSON` into `AdConfigResponse` and check that `getDefaultAdConfig()` returns a populated `tinamou_2`. It should also check that the special list comes back null when its key is absent.